MoveHelper has accumulated dead code and redundant expressions that make its token-movement logic harder to read. There is an unused local holding the highlighted count, and a loop that fetches each highlighted token but does nothing with it. There is also an if/else in movePiece whose two branches play the same sound, and a home move that adds `cellSize * 0` to the coordinates. The cleanup should leave behaviour exactly as it is, so later fixes to scaling and movement are easier to reason about.

In the stacking code, `hSize` is assigned from `highlighted.size()` and then never read. The `else if (highlighted.size() > 1)` branch loops over the list and assigns each element to a local `c`, with no other effect. Removing both changes nothing, because the single-token case still returns early and the following loop still applies the scale to every stacked token. In movePiece, both branches on `c.pathIndex <= 0` call `LudoGame.playerSound.play()`, so the condition can go and a single call remains inside the `!LudoGame.soundOn` check. That check looks inverted, but it is existing behaviour I am not changing here. In the home-return action, `c.homeX + LudoScreen.cellSize * 0` is simply `c.homeX`, and likewise for Y, so moveTo can take the home coordinates directly with the same duration.

I am deliberately not restructuring further, for example by folding the size-1 branch into the loop. The point is a purely mechanical cleanup with no behaviour change, in line with the similar tidying going on elsewhere, such as the dropped casts and inlined returns. A quick check should show stacked tokens still scaling to 1 − n·0.05. A lone token should still snap to full scale at the centred cell position. The move sound should fire under the same condition as before, and captured tokens should still glide back to exactly homeX/homeY.